The view-model test suites for the MyJet2 account and home screens carry a number of happy-path loading tests, such as the one checking that a page of the account's bookings reaches the screen. We want these particular cases dropped from the suites, keeping only the tests that remain useful. The suites should still compile cleanly, with no leftover unused imports.

In the bookings view-model test, bookingsPageIsEmitted builds a MyJet2BookingResponse with Gson from an inline JSON page. It stubs client.getBookingData for page 1, size 5. It starts an UNDISPATCHED async that waits for the first value of myJet2BookingResponse, calls getBookingsData(1), and then asserts a 200 response code and the single reference "AB1234". The same kind of success-path check is being taken out of the personal details, account, home and home-state test classes: FNF removal, marketing opt-in, perks URL, accessibility answers, transfers and brand panel. So this is a coordinated pruning, not a fix to one test. I'm removing the test outright instead of rewriting it around a different way of collecting the flow.

Once it is gone, MyJet2BookingResponse and Gson are no longer referenced in this file, so both imports go. CoroutineStart, coEvery and mockk are still imported. Their remaining uses, and those of async, first and runBlocking, probably sit in the add-booking tests, but I still need to confirm that. The @Before that sets up ContextProvider stays. Nothing new needs testing. What matters is that the remaining tests, like the flight-only not-found message, still compile and run on their own.